The sewage sampling task in the task center has no end-to-end test. A community grid worker (sqwgy) should be able to open a wsjc task, get the sampling address, scan the bottle's code and take the photos at the point. That flow needs the same camera simulation the existing job tests use.

YwjcJobTest has a helper called shoot that simulates the phone's camera. It clears FileProvider's sCache, grants the camera, audio and storage permissions, and then runs the tap so the camera app writes a picture to the camera's cameraPhoto. It is private, so only YwjcJobTest can use it. The new SewageTaskJobTest in the same package drives TaskWsAddActivity, and that form probably needs photos too. Copying the helper would give two versions that could drift apart, and the FileProvider cache clearing is easy to get wrong.

The plan is to drop the private modifier and leave shoot package-private. It stays out of the public API but becomes reachable from the sibling test class. The signature and body stay the same, so YwjcJobTest behaves exactly as before. Moving shoot into AppRun would be tidier, and that may come later. Doing it now means a bigger move than the new test needs. The new test should show that a sampling task opened at its point ends with photos attached and the form accepted.